The auto-pay confirmation bottom sheet does not build. It reads its arguments from an undefined `v` and reaches for the root view through an unclear `binding.d_3` field. The sheet should read its real fragment arguments and use the binding's proper root view. Then it compiles and shows the passed account, payer and offer data.

Right now `onCreateView` assigns `mArgs` from `v`, which is not a sensible source for the fragment's arguments. Without a proper bundle, the `mArgs != null` guard either fails to compile or skips the block. The three models then keep their null defaults and are bound as null. The layout listener is also attached to `binding.d_3`, and that same field is returned as the view. That name is unclear and probably not a real member of the generated binding. I'll read the bundle with `getArguments()`, the standard Fragment accessor. I'll use `binding.getRoot()` both for registering `BottomSheetLayoutListener(this, 1)` and as the return value, so the listener stays on the returned root. I won't keep any cached field, because the generated binding API is the reliable path.

The same pattern is repeated in the other bottom sheets, including the operators, bill, scan-pay, pay-money, manual-contact, NFC and add-payee sheets. Those get the same treatment so the module compiles as a whole. For this sheet, a test should check two things. With a bundle carrying "customerAccountModel" and its sibling keys, the models get bound. With no arguments, the null defaults hold and nothing crashes. The global layout listener should still fire on the returned root.